The ad manager keeps a strong reference to every activity registered for an ad scene. This keeps finished activities alive and leaks them for the life of the manager. Registering should not stop an activity from being collected. A lookup for a scene whose activity is gone should give nothing.

In registerActivity a WeakReference is built around the activity, but then weakReference.get() is put into the activities map. The map holds plain BaseActivity values, so the weak wrapper is dropped at once and the map pins each activity strongly. Once an activity is destroyed, it and its view tree stay reachable through the manager. The fix is to store the WeakReference itself, typing the map as Map<String, WeakReference<BaseActivity>>. Then getActivity unwraps it. I prefer this to removing entries from lifecycle callbacks, because nothing would force every caller to unregister.

getActivity still maps SCENE_VAPP_SPLASH_INSERT and SCENE_RESUME_INSERT to SCENE_MAIN_INSERT. It must now return null both when the scene was never registered and when the referent has been cleared. Callers that use the result probably need a look so they handle null, and perhaps a finishing activity too. A test should register an activity, drop every strong reference to it, force GC, and check that getActivity returns null while a live registration still resolves.